When the store's product list fails to load, for example because the user's session has expired, the store screen gives no sign of it. The user should be told that loading failed, with the server's error such as "HTTP 401", rather than facing an empty store.

This test class already checks the store's happy path: it waits for product text like "50 voice calls" and "100 SMS" and survives a recreate. Nothing pins down what happens when the product request fails. The only code changing is a new test, so I'm guarding behaviour that the store code is probably meant to have already. StandInServer.expireSessions() lets me force the failure. I expect the server then to answer with a 401, and the store to report it as a toast reading "HTTP 401". That exact wording and the toast path need checking against the store code.

The test opens settings for user "1", expires the sessions, and opens the store row by its title string. It then polls ShadowToast.getTextOfLatestToast() through Host.waitUntil for up to 10000 ms, since the load runs as a background job. Comparing the whole string keeps the test from passing on an unrelated toast.